The location search view model no longer builds, because the location helper's method for setting the user's location and reporting back through a callback no longer goes by the name it calls. Empty-state location picks need to keep setting the location and showing the loading state as before.

In two places, ConsumerLocationSearchViewModel checks repo.isEmptyState, sets loadingState to true, and hands the picked location, locationCallback and headerText to LocationController.LocationHelper.getInstance() under the old method name. Callers elsewhere in the app are moving from setLocationWithCallback to changeUserLocation with the same argument order. The home fragment, the shared address save callback and the search observer all pass location, a callback or null, source and a boolean. So the fix here is a rename at both call sites, with no change to arguments or control flow.

I am not adding a local shim or wrapper with the old name. Every caller is moving to the new name, so a shim would just leave two names for one action. I still need to check that the helper instance really exposes changeUserLocation, and that its parameters, including whatever follows headerText, match what these calls pass. A test should show that in the empty state the loading flag goes up and the location reaches the controller with the view model's callback.